The entity class `AppDownloadTaskVo` is misnamed. It holds app metadata read from an apk file or from the installed packages, and in the update check it holds the app info from the server's reply. It is not a download task. The name misleads readers of the update checker, the app utilities, the left menu and the cleanup model. Rename the type everywhere to something that says what it holds, with no change in behavior.

`UpdateCheckTask` takes a `Callback<AppDownloadTaskVo>`. After the check, if the reply's `OwSimpleAppInfo` is not null, it builds a new `AppDownloadTaskVo` and copies the app name, package name and version name onto it. The class's own doc says it is an app read from an apk file or from the installed packages. `AppUtils.parseApkInfo` and `getInstalledAppInfo` fill it too, though not in the same way. Nothing about it is a download task, so the name is the problem, not the logic. I'm renaming the class to `AppPackageInfo`. That fits every producer, and I keep it in the same `com.norridor.android.entity` package so only the import line changes. I don't add a subclass or alias under the old name, because that would keep the misleading name alive.

In this file, the `callback` field, the constructor parameter and the local `update` all change type. The field assignments stay as they are. Every caller that passes a callback into `UpdateCheckTask` has to switch its generic type too. I also need to update `AppUtils` and its Chinese doc comments, `InstalledAppListJson`, `PackageClearModel`, and `LeftMenuFragment`, where I rename the local to `installedApp` and correct its comment. Since the class is `Serializable`, I still need to check whether any serialized instances are persisted. The main test is that the project compiles and the update callback still receives the same three copied fields.